The bet-option model classes declare their properties in PascalCase, like MarketId and AllowParlay, because that is how the server's JSON keys are spelled. Kotlin convention wants camelCase properties. The JSON keys must still map exactly as before, so parsing of existing payloads does not break.

Today GeneralLobbyBetOptionGroup names its constructor properties MarketId, AllowParlay, FirstBetOption, SecondBetOption and ThirdBetOption. Gson probably binds those properties to the payload keys by their field names. If I only rename them to camelCase, deserialization would silently leave the values at default or null. So I pin each property to its old key with @SerializedName and lower-case the Kotlin name. Writing a custom naming policy on the Gson instance would also work, but per-field annotations keep the mapping explicit and local to the model. I do the same in the sibling models: GeneralBetOption, GeneralBetOptionGroup, GeneralSpecialBetOption, GeneralBetOptionData and JalveDorOption. The ThirdBetOption default of null stays, so two-way markets still need only two options.

Every Kotlin caller that reads these properties has to switch to the new names. Java callers probably rely on the generated getter and setter names. In this class the Java accessor names do not change, for example getMarketId to getMarketId (same) and getFirstBetOption (same). Those still need a look, but they likely line up. A test should deserialize a sample lobby JSON with the PascalCase keys and check that every field, including a missing ThirdBetOption, comes through.